The table misbehaves around the end of a round. The result banner, payout, statistics, advice popup and the moves that bring split hands back to centre all change the scene from background timer threads while the engine may be drawing or updating it. This can cause glitches, crashes or payouts in the middle of an update. Those timer threads also stay alive after they fire. After a split, the advice looks at the first hand's soft ace and not the hand in play, and the first hand's count slides to the wrong spot. Scene changes should happen in step with the engine, and the advice and layout should follow the hand in play.

Right now every delayed action in the scene uses a java.util.Timer with a TimerTask: showing gameResultMessage and calling addRoundEarnings after 50 ms, starting the next round after 3000 ms, hiding adviceMessage after 2000 ms, and the 200 ms and 3000 ms moves of the split hands' counts. Each run() executes on the Timer's own thread. It sets tile indices, visibility and z-index, changes the balance and registers entity modifiers, and nothing coordinates this with the engine's update loop. The comment above the result display even says it runs on a timer thread. None of these timers is cancelled after it fires, so each one probably leaves its thread behind.

I want to keep the delays exactly as they are but move the work itself onto the engine's update thread. A small wrapper does this. It takes the Timer and the real task and returns a TimerTask that cancels the timer and then passes the real task to BlackJack.self.runOnUpdateThread. Every schedule call gets wrapped. The split path used an anonymous new Timer(), so I need to name it so it can be cancelled. I considered replacing the timers with engine-side timer handlers registered on the scene. That would rewrite every call site and the delay logic. The wrapper changes only the hand-off, and it matches how the dealer and player already post their work to the update thread. runOnUiThread would be the wrong target, because the Android UI thread is not the thread that updates the scene.

Cancelling inside the wrapper assumes each Timer carries exactly one task. I need to confirm that at every site. In particular, finishRound schedules the display and then calls startNextRound. If both used the same Timer, cancelling after the 50 ms task would kill the next round. That works only if startNextRound schedules on its own timer, so that needs a look. Cancelling a Timer from inside its own task is allowed and simply ends its thread after the task returns. The dialog code further down still hops to the UI thread itself, so only its comment needs updating: its caller is now the update thread, not a timer thread.

Two small bugs sit in the same code. In the split layout, count2MoveModifier moves playerCount[0] but centres it using playerCount[1].getWidth(). It should use playerCount[0]'s own width. In the advice logic, the soft-hand branch checks hasUseableAce(0) while the hand value it uses comes from player.currentHand. So on the second split hand the advice comes from the first hand's ace and subtracts 11 from a hand that may have no usable ace. It should check currentHand. The canSplit(0) check stays as it is.

For tests, the advice case should set the dealer's upcard to a six, give the first hand a soft total with an ace, add a second hand of eight and five, and make it current. The advice must then be to stand on a hard 13, not the soft-hand answer. The threading case is the important one. It should hold the engine's lock, as the update loop does, and call finishRound with a winning result. After more than the 50 ms delay, the balance must still be unchanged. Once the engine is released and the queued work has run, the win must be paid.

I will also check for any other TimerTask in the scene that touches entities and still runs directly on a timer thread, so that every delayed scene change goes through the same path.